The confirmation screen and several other activities use single-letter support-library names like `ac`, `g().a(true)` and `g().c(...)`. They say nothing about what they do and are hard to maintain. They should use the readable AppCompat names, and the screens should behave exactly as they do now.

ConfirmationActivity extends `android.support.v7.a.ac`, and in onCreate it calls `g().a(true)` and then `g().c(R.drawable.ic_action_remove)` before setting a spannable title. It is unclear from the names alone what these do. From how they are used alongside the other activities, `ac` is probably AppCompatActivity and `g()` probably returns the support action bar. `a(boolean)` looks like setDisplayHomeAsUpEnabled and `c(int)` like setHomeAsUpIndicator. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar()` with those named setters, keeping the same arguments and order.

The same cleanup has to reach the other activities that use these calls. In OtpActivity and LoginActivity `g().a(int)` and `g().a(CharSequence)` are overloads, so I need to map them separately: `a(int)` becomes setIcon and `a(CharSequence)` becomes setTitle. `f().a().b(...).a()` becomes a fragment transaction with replace and commit. The listener type `bx` in VariantActivity becomes SwipeRefreshLayout.OnRefreshListener. For testing, I'd check that the confirmation screen still shows the up affordance with the remove icon and the styled title.